The card adapter behind the add-subject carousel is called SubjectCardAdapter2. The name says nothing about what the class is for and reads like a leftover copy of some other subject card adapter. Anyone looking at the adapter package cannot tell which class drives which screen. The adapter should carry a name that ties it to the add-subject carousel, so the code is easier to navigate and maintain. Behaviour must stay exactly as it is now.

AddSubjectFragment builds a horizontal LinearLayoutManager carousel with a PagerSnapHelper. It fills it with an adapter of type SubjectCardAdapter2, built from R.layout.item_add_subject_card_layout and the subjects list. The "2" suffix is unclear and hides that this adapter exists only for the add-subject cards. The layout it inflates is already named for that purpose. So I'm renaming the class to AddSubjectCardAdapter, after the screen and its layout. I'm not folding it into another subject card adapter, because that would change behaviour in a change meant only to clarify. The fragment changes in three places: the import, the field type, and the construction in the view setup. The class doc comment names the adapter, so it changes too. The constructor arguments, the scroll listener and the snap helper all stay as they are.

The adapter class file itself has to be renamed, along with its declaration. Any other code that still refers to SubjectCardAdapter2 probably needs a look. That includes other fragments, proguard keep rules, and reflection-based registrations such as tracker configuration. The compiler will catch plain references, but string-based ones it won't. No new test is needed for the behaviour. A build check, plus opening the add-subject screen to confirm the cards still render and snap, pins down that nothing but the name changed.